The chat attachment card no longer builds against the current design-system API, and neither do its sibling chat components. It still uses old token names for corner radii, colours and palettes, a lowercase icon-button helper, and an old name for the attachment model type. The card should compile again and look the same: thumbnail, file name, optional progress bar, error text, action button and remove button. Error states should use the theme's error colour and the normal progress fill its primary colour, so the chat screen builds and follows the current theme.

Today the attachment composable takes a ChatAttachmentItem. It draws a surface row with a one-dp border, rounded by radius.sm. When uploadProgress is non-null it shows a bar whose fill is colors.progressError if the item has an error and colors.progressFill otherwise, with radius.md for the bar's corners. It shows the error text in colors.textError and an outline XXS action button on colorPalette.color800. Last comes a lowercase xdIconButton with the Cross20 icon on colorPalette.color900. None of these names match the theme as its other users now call it. The sibling top bar moves to radius.large and from iconRes to iconName on its already capitalised XDIconButton, and ChatShare and ChatOrder move to radius.card. So the cause is naming drift in the design system, not a logic fault.

I map each old token to its current one: sm to small and md to medium. Both error colours collapse into colors.error, and the progress fill becomes colors.primary. color800 maps to the neutral palette and color900 to black. The icon button becomes XDIconButton with the same iconName, Invisible variant and callback, and the now-unused xdIconButton import goes. The model type is probably now called ChatAttachment, the same name as this composable. Kotlin allows that, but I'd still check that the import resolves to the data class and not the function. I keep the flow as it is. A null uploadProgress still hides the whole bar, and the error, when present, still picks the bar's fill colour.

Callers have to follow. The bottom bar currently passes attachment = attachment, which doesn't match the item parameter, so it needs item =. The preview must build the renamed type. Other chat files need the same token moves. There, AnimatedVisibility is fully qualified, probably to avoid resolving to the scoped overload inside the Box. A check should confirm the module compiles and that the preview, with every optional field set, shows the bar, the error-coloured text and the action button together. A screenshot test could pin the error and normal fill colours.